The top-rated movie screens keep their movie lists as raw, untyped List fields and parameters. They cast to Result whenever a row is tapped, and they raise unchecked warnings. The lists should carry their element type, so a wrong element shows up at compile time and not as a ClassCastException when a user taps.

In toprated100, the movies field and the setUpList parameter are raw List types. The item click handler bounds-checks position against movies.size(), which rejects taps on the footer row. It then casts movies.get(position) to Result to read getId() before it starts trailer_activity. The raw type is the only reason the cast is there. It hides what the list holds and turns any mix-up into a failure at tap time. The sibling toprated screen has the same pattern in its results field, in openTrailer and in showFooterList, so I am fixing both together.

I am typing the declarations as List<Result>, not wrapping the list or adding checks, because the elements are already Results and the cast just goes away. The footer bound check stays as it is. MovieListAdapter still accepts these lists as before. Whatever assigns movies, probably a Retrofit callback, needs a look to confirm it hands over a List<Result>. A test should check that tapping a movie row starts trailer_activity with the matching id, and that tapping the footer does nothing.